In the teacher quiz view, loading the answer for drag-and-drop questions (the ddwtos type and the branch just before it) crashes when no answer pieces are placed. Trimming the trailing separator assumes the collected string is non-empty. The view should simply treat this as an empty answer instead of throwing, so teachers can open such questions.

Right now, for both drag-and-drop branches, the code walks the children of the LayoutWhichAddViewToNewLine inside the DragDropQuestionView. It appends each child's first-view tag followed by "|||" to ansTemp. It then unconditionally calls ansTemp.substring(0, ansTemp.length()-3) to drop the trailing separator. If the loop appends nothing, ansTemp is probably still empty, which would make the end index -3 and cause substring to throw StringIndexOutOfBoundsException. That would break loading the question.

The smallest fix is to trim only when ansTemp.length() is at least 3. Whenever something was appended, the string ends with "|||", so the guard never skips a needed trim. When nothing was appended, answer stays whatever ansTemp started as, and the log still prints it. I could rebuild the string with a join, but the same pattern appears twice, and a guard keeps both branches consistent with minimal churn. Both occurrences need the same guard. A test should check that an empty drop area yields an empty answer without an exception, and that one or more placed items still produce tags joined by "|||" with no trailing separator.